When a target is removed from the scene, it stays registered with the target radar that the target manager service provides. The radar then keeps tracking a target that no longer exists. Removing a target should also drop it from the radar so tracking stays accurate.

Today Target has empty hooks such as onUpdate and handleEvent, but it has nothing that runs when the role is removed. Whatever registered the target with the radar at "/elmeno/manager/target_manager" is never undone. The radar probably keeps a stale reference, which can mislead targeting and keep the object alive. The natural place to fix this is an onRemove override on Target. It looks up the services from getContext().getServices() and checks hasNode for the target manager path before casting the node value to TargetRadar and calling removeTarget(this). The check matters because some contexts, such as tests or menus, may not have a target manager.

I still need to confirm that Role calls onRemove on removal, the way RootRigidBody now relies on it. I also need to check whether subclasses of Target already override onRemove, because they would have to call super. A test should remove a target and assert the radar no longer lists it. It should also check that removal with no target manager node does not throw.